Search and location result handlers are moving from the old `CoreCallback`/`onMessage` contract to `ResultCallback2`/`onResult`. When the location lookup for a local POI search fails, the failure is still sent through `onMessage`. It should arrive through `onResult`, so search callers actually see the error.

Today, for a failed location status, `PoiLocationCallback` sends status 3 through `callback.onMessage`. The payload is `{0, ErrorRequest(NBException(code))}`, with code 1001 for status 2, 1012 for status 3, and 1002 for statuses 4 and 5. The handlers and `BaseSearchController` are switching to `ResultCallback2` with `onResult`. `BusinessSearchController` already hands this class a `ResultCallback2`, and it sends its own status 4 through `onResult`. So these error reports should use the same entry point, or they probably never reach the handlers that now implement `onResult`.

I am changing only which method is called in the four failure branches. Each message id, payload layout and error code stays exactly as it is, so downstream switch statements behave the same. The status 1 branch still calls `onMessage(commandId, 0, null)`. I need to check whether it should move to `onResult` as well.

Alongside this, `BaseSearchController` changes its field, its abstract `handleRequest` and its `dispatch` to take `ResultCallback2`. The `restart` override in `BusinessSearchController` is renamed to `handleRequest` so it matches.

A test should check that statuses 2 through 5 each produce a single `onResult` call with status 3 and the expected `NBException` code.